The helper that opens a chat with a given user from a message popup is named navPopToHomeAcitivy. The name is misspelled and points at the wrong screen, since it actually opens the chat activity. Rename it so callers can tell what it does. Tidy the oddly named locals nearby as well.

Today navPopToHomeAcitivy builds an OtherUserInfoReqParam with only userid set. It puts that in an intent for MiChatActivity under "personal_info" and starts it with NEW_TASK and REORDER_TO_FRONT, so an existing chat screen comes forward. The name says "Home" and misspells "Activity", which misleads anyone reading a call site. I'm renaming it to navPopToChatActivity. I'm keeping it a plain rename rather than adding a correctly named wrapper next to the old one, because two names for one action would just leave the confusion in place. The behaviour stays identical. While here, the m_userId parameter becomes userId and the local LaunchIntent in lanuchApp becomes launchIntent, to match Java conventions. I'm leaving the lanuchApp spelling alone for now, because renaming it would touch callers I haven't checked.

The MessagePopupView click handler calls the old name and has to switch to the new one. I still need to search the project for any other callers. There's nothing new to test beyond a successful build and a check that tapping the popup still opens the sender's chat.